Several of our app-driven UI tests move through screens by calling performClick on views they look up directly, or by ticking radio buttons and checkboxes with setChecked. None of this is how a user interacts with the app. A hidden, disabled or covered control still "works", and a checked radio button never goes through the tap path. So the tests can pass on screens a real user couldn't get through. Every step in these flows should act the way a user tapping the screen would, so the tests only pass when the flow is really usable.

Today the add-vehicle flow test and the shared helper addByVin mix two ways of acting. Some steps already go through app.tap, such as the close button, the left header image and the delete button. Most steps reach into an activity instead: they call findViewById and performClick, often chained straight onto app.waitFor(...), or onto the view that SetPreferredDealerActivityTest.choose returns. The out-of-band screen is the worst case. The email option is selected by casting to RadioButton and calling setChecked(true), so whatever the screen does in response to a user's tap never runs. The garage row is opened through the private clickRow helper. It finds the view showing "2021", climbs parents until one has click listeners, and calls performClick on that one.

The trouble with performClick is that it skips everything that stands between a finger and a listener. That includes whether the view is shown, whether it is enabled, whether something covers it, and which view is actually under that point of the screen. setChecked skips even the click itself. I want each of these steps to go through app.tap instead. app.tap probably dispatches a real tap in the current activity, either by id or on a given view, and the existing calls to it already rely on that. For the radio button and the checkbox in the sibling tests, a tap also exercises the real selection behaviour, which is what the flow depends on.

Switching to tap-by-id changes which activity a lookup happens in. It becomes whatever is current, not the instance I hold. So every chained waitFor(...).findViewById(...).performClick() has to become two statements: wait for the screen first, then tap. The same applies after choose returns, and after MyVehiclesActivity appears. The dashboard's header button is tapped again after the close, and I already assert that the current activity is that same first dashboard, so tapping by id there lands in the intended place. After the delete I tap the header image by id once app.until has seen a new MyVehiclesActivity, which matches the old app.current() lookup.

clickRow can go. Its job was to find the clickable ancestor so performClick would hit a listener. A real tap on the text view probably reaches the row through normal touch dispatch, so I can pass find(...) directly to app.tap. One edge case remains. clickRow threw a clear "no row shows" error when find returned null. I still need to check how app.tap handles a null view, so that a missing row doesn't turn into a confusing failure. The same concern applies wherever I now tap a view I found myself, such as the welcome button on the hub.

The same conversion has to happen in the neighbouring tests and helpers that share these flows. That covers NewAccount.addVehicle and its fingerprint prompt, the mbrace pairing test, the finance statement preferences (paperless checkbox), the existing-user vehicles test, the SSN confirmation set-up, and the add-your-vehicle tests. In the existing-user skip case, the explicit app.settle() between the two taps probably becomes unnecessary if app.tap waits for the app to settle. I should confirm that rather than assume it. Once nothing casts to RadioButton or CheckBox, those imports go away.

What the tests should pin down is unchanged in intent. The full path has to run: pairing, out-of-band email, code confirmation, dealer, home, garage, two added vehicles, a deletion, and the auto-add offer showing AppDriver.VIN with a "2021 " title. Now it must be reachable only by taps a user could make. If a button ends up disabled or hidden at some step, the test should fail there, not pass through.